The checkout address-change screen's activity no longer matches the code around it. The checkout module now uses its own address model, the address form activity exposes a different set of companion helpers for building intents and reading results, and the composable address-change screen takes differently named callbacks. As a result the activity does not line up with those APIs. It needs to work again with the current form activity, screen and address type. Adding, editing and selecting a delivery address during checkout must keep working, and the flow must stay consistent with the delivery step, which is moving to the same types.

The activity currently imports `model.Address` and calls `AddressFormActivity.getAddressFromIntent`, `newIntent(this, isNewAddress = true)` and `editIntent(this, address)`. It also passes `onBackClick`, `onAddAddress`, `onEditAddress`, `onSelectAddress` and `onConfirmSelection` to `CheckoutAddressChangeScreen`. None of these names match the checkout code any more. The screen and view model work in terms of `app.checkout.model.Address2`. The form activity offers `getResultAddress`, `createDefaultIntent` and `createEditIntent`. The screen expects `onBackButtonClick`, `onAddButtonClick`, `onUpdateAddressClick`, `onAddressSelected` and `onValidateClick`. The delivery activity is being moved to the same names and types, so this activity has to follow.

I'll import `Address2` under the alias `Address` rather than renaming every use. That keeps `startEditAddressForm(address: Address)` and the launcher lambdas readable. It also matches how the delivery activity and `DeliveryScreenContent` import it. The wiring itself stays the same. The add launcher still feeds `viewModel.addAddress`, the edit launcher feeds `viewModel.updateAddress`, and both still act only on `RESULT_OK` and skip a null address. Back still calls `finish()`, selection still goes to `viewModel.selectAddress`, and validation still calls `confirmSelectedAddress()`. Each new callback name maps one-to-one onto an old one.

The point I need to verify is the new-address intent. The old call said `isNewAddress = true`, and `createDefaultIntent` takes a positional boolean that I intend to pass as `false`. I need to read `createDefaultIntent` and confirm what that parameter means, so the form still opens in "add" mode from this screen. I also need to check that `getResultAddress` returns the `Address2` the view model expects. A test should pin down three things. Adding goes through the add launcher and reaches `addAddress`. Editing passes the chosen address into the form and reaches `updateAddress`. A cancelled or empty result changes nothing.